The navigation display bridge still types its modifier and composer parameters with unclear short names, cn6 and k81. Other bridges are moving to readable names for the same types. This one should match them so the call surface reads consistently and stays easy to follow.

NavigationHost.display takes a nullable modifier typed cn6 and a composer typed k81. It unwraps the modifier with cn6.of before passing it to NavDisplay, and it runs inside ComposeBridges.call(composer). The same types are being renamed across the project to ModifierWrapper and ComposerBase. Sibling bridges such as Images.image, the Box and padding helpers, and BackHandler already use ModifierWrapper and ComposerBase. If this file kept the old names, it would either stop compiling or stay the odd one out.

The change is only a rename, so behaviour stays the same. A null modifier still goes through the wrapper's of, a null alignment still falls back to Alignment.TopStart, and onBack, the decorators and entryProvider pass through as before. I keep the unused-parameter suppression and the parameter order. The call site probably resolves this static method by its JVM signature, so the order matters. A compile check plus an existing navigation smoke test should be enough. Any remaining references to cn6 or k81 elsewhere still need a look.